The shooter screen no longer fits the rest of the game. It still talks to the old host class and its members: the layout helper, the resume flag, the screen switcher, the sound and save calls, and the interstitial ad view. These no longer match what the host in the project exposes, so the screen can't be built or wired in. It should work against the current host (MainCanvas) and its scenes. Leaving, losing or winning should still return to the same menu screen and mark correctly whether "continue" is allowed. When an alien escapes, the player should now get a vibration instead of an ad resume.

Right now `ShooterCanvas` keeps a static reference of type `GameMidlet` and uses it all over. It calls `mainCanvas.layout`, `handlePress` and `hitTest` for the on-screen home/menu control. It sets `saveState.resumeFlag` before calling `switchTo(6)` to return to the menu. It also calls `resumeAds`, `playSound` and `saveGame`, and it builds an `AdView` through `GameMidlet.midlet` every third level. Nothing else in the project is changing, so I am retargeting this file at the host that already exists, `MainCanvas`, and its members. I still need to check each member's exact signature and visibility.

The mapping is mostly one-to-one. The static field and the constructor parameter become `MainCanvas`. The layout call becomes `homeScene.setPosition(300, 228)` with the same coordinates, and `initState()` still runs after it, so the comment about always starting at level 1 stays true. In `pointerPressed` the press handler becomes `homeScene.tryPress`. In the release path, `hitTest` becomes `homeScene.tryRelease`, which I use as the boolean test for "user tapped the home control". Every `saveState.resumeFlag` assignment becomes `menuScene.continueEnabled`, and every `switchTo(6)` becomes `setScene(6)`. I keep the scene index 6 because I am assuming the menu still sits at that slot in the new host. I'll confirm that rather than rely on it.

The true/false values have to stay exactly as they are, since that is the behaviour users see. Leaving mid-game keeps continue enabled. That covers the -7 soft key while `screenState == 1`, a tap on the home control, and a tap inside the menu image box at x > 255, y > 222. Game over, quitting through `menuChoice == 1`, the pointer quit box at x > 128, y > 126, and winning after `frameCount > 75` all disable it. The win paths also reset `level` to 1 and clear `gameWon`. `freeImages()` still runs before every scene change, so image memory is released as before.

Two calls change meaning, not just name. When an alien reaches frame 11 unhit, `pausePending` used to trigger `resumeAds`. It now triggers `vibrate2`, and I'm updating the comment by that block to say the alien vibrates instead of asking for an ad resume. `playSound` on a fired shot becomes `playMusic`, still gated by `soundPending` and cleared right after. I should check that `playMusic` is a short effect suited to being called per shot and doesn't restart background music. `saveGame` becomes `saveSettings`, still behind `savePending`. I need to confirm it persists the same progress data the old call did.

The interstitial block stays on `level % 3 == 0` with the same properties table. It now sets `MainCanvas.midlet.vservDisplayable` and constructs an `AdBanner` from `MainCanvas.midlet`. This assumes `MainCanvas` has a static `midlet` field holding the application object, and that `AdBanner` takes the same (context, Hashtable) arguments as `AdView` did. Both need a look. An alternative is to add forwarding methods with the old names on the host, but that would mean changing another file and keeping two vocabularies alive. Updating the callers here is simpler.

For verification, the main thing is that the file compiles against the current host. Beyond that, a test or manual run should pin down the following. The -7 key and the home tap both end with `continueEnabled` true and scene 6. Losing, quitting and winning set it false, and winning also leaves `level` at 1. An escaped alien causes exactly one vibration per `pausePending`. Each shot plays sound once. Reaching a multiple of three levels shows the ad banner.